The search screen's click handler still looks up its views through the activity's cached-view lookup and uses an unclear null-check helper. Across the search screen, code is moving to the standard view lookup and readable library calls. This handler should match, so the screen keeps working once the cached lookup is no longer relied on, and reads consistently.

Right now, mode 0 of `SearchTextClickListener.onClick` pulls the search edit text and the recent-search layout from `PhoneSearchActivity` through `findViewCached`. It fills the edit text with `App.prefs.getRecentSearch()`, null-checks the layout with `f0.p.c.h.c`, then hides the layout with visibility 8. Mode 1 clears the edit text. Other modes throw. The related callback, scroll listener and seek listener are switching to plain `findViewById` and `Intrinsics.checkNotNullExpressionValue`. If this class keeps using the cached lookup and the unclear helper, it is left as the odd one out.

My plan is to swap each lookup for `findViewById` with the same `ViewIds` constants, and swap the check for `Intrinsics.checkNotNullExpressionValue`, keeping the "recent_search_layout" message. The mode branching, the text that gets set, the visibility value 8 and the throwing default all stay as they are. Mode 0 and mode 1 still touch exactly the same views. A test should check two things. Mode 0 puts the recent search into the edit text and hides the panel. Mode 1 leaves the edit text empty.